The video player screen wires its listeners through classes whose names are misleading. The prepared-event handler is called ActivityAdListener, and the completion handler is called ActivityCallback. Readers cannot tell which listener handles which event. The names should say plainly which video event each one handles.

In VideoPlayActivity, the video view gets an ActivityAdListener as its OnPreparedListener and an ActivityCallback as its OnCompletionListener. Both classes in app.video only hold a final reference to the activity, and their doc comment says no interface methods are overridden. Their names don't match their roles. "AdListener" suggests ads, though the class is an ExoMedia prepared listener. "ActivityCallback" says nothing about completion. The clearest fix is to rename each class after the event it serves, so they become VideoPreparedListener and VideoCompletionListener. Behaviour, fields and constructors stay as they are. I'm also not merging them into one class that implements both interfaces, which would blur the distinction again.

In this activity, the work is limited to swapping the two imports and the two constructor calls in the setup block. The order of setOnPreparedListener, setOnCompletionListener and setVideoURI stays unchanged. Nothing at runtime should differ. The test is simply that the project compiles, and that the prepared and completion listeners are still passed the activity. Other references to the old class names in the project still need a search.